The tab bar clears its old tab row in two separate places, one inside the title/page mismatch guard and one before building. That makes it easy to miss a path that leaves stale tabs. Clearing should happen once, before the check, matching the community tab bar.

Today, after fetching the adapter from `viewPager`, the method checks for a null or empty adapter, empty `titles`, or a title count that differs from `getItemCount()`. In that case it calls `removeAllViews()` and returns. Otherwise it calls `removeAllViews()` again just before creating the new `LinearLayout`. Both paths clear the view, so the behaviour is correct. But the clearing is duplicated, and the comment suggests the removal only belongs to the failure path. I'll call `removeAllViews()` once, before the guard, and reword the comment so it says the old row always goes first. The community tab bar gets the same reordering so the two classes read alike.

Clearing first is also required on the success path, because a `HorizontalScrollView` accepts only one direct child. The earlier `return` above the adapter lookup still happens before any clearing, and I'm leaving that unchanged. A test should check two things. A mismatched title count leaves zero children. A matching count leaves exactly one child, the tab container.